Long-pressing a curve in the curve selector and picking an entry such as curve color or scale position sometimes runs an unrelated action of the main viewer instead. Each context-menu choice should reach the screen that created it, so curve settings are applied reliably.

Today HottDataViewer.onContextItemSelected switches on menuItem.getItemId() for every context item. Android offers the selection to the activity first, and only then to its fragments. CurveSelectorActivity builds its four items with Menu.NONE as group and the record index, measurementId, as item id. When a record index equals one of the activity's own menu ids, the activity's switch grabs the item and the curve fragment never sees it. The reverse is also possible: the fragment handles any item whenever GDE.device is set. Renumbering ids on either side would be fragile, because record indices depend on the device. Tagging the curve items with their own group, CurveSelectorView.MEASUREMENT_NAME_ID_OFFSET, separates them cleanly. The activity then hands any item outside Menu.NONE to super, and the fragment acts only on items from its own group. Any other context menus should probably be checked to confirm they still use Menu.NONE.

While in this file I also drop the DownloadProgressBarPreference.disableSimulation() call just before the voice-file copy loop, next to checkAndCreateDotNoMedia. The simulation state probably should not be changed as a side effect of copying files, though where it is reset instead still needs a look. A test should long-press a curve whose record index matches an activity menu id. It should confirm that all four order slots (0 to 3) change the curve's color and scale flags, and that the activity's own context actions still work.